The SQL data service leaves its configuration file stream open after reading it in init, whether parsing succeeds or fails. Under concurrent load, its request and error counters can also undercount, so the reported service status is wrong. The stream should always be released, and the counts should stay accurate when many requests run at once.

Right now init gets the configuration stream from the servlet context and parses it inside a try, but it never closes the stream. If parsing throws a ParserException, the stream also leaks on that path. To fix this I am moving the stream variable out of the try and closing it in a finally block when it is non-null. I catch and ignore any IOException from close, because a failed close should not hide the real outcome of init, including the DataServiceException raised for a parse error. I am not rewriting this as try-with-resources; the explicit finally keeps the structure close to what is there.

In the request path's finally block, _numRequests++ and _numErrors++ are plain read-modify-write operations on shared fields, so concurrent requests can lose increments. I am wrapping both in synchronized(this) so that they update together. The performance meter calls stay outside the lock. Other services keep counters the same way, so those need the same treatment, and so do any readers of the counters. A test should confirm the stream is closed on both success and parse failure, and that concurrent requests produce exact counts.